The expression class `Quantity` has a misleading name. It represents a numeric coefficient attached to an operand, such as powers of the unit "i". It should be called `Exponential` throughout. The graph renderer still needs to treat such values as non-plottable, so it draws NaN for them, and its behaviour must not change.

The type is being renamed across the expression package. `Product`, `Sum` and `Fraction` are switching to `Exponential` and its static helpers `multiply`, `divide` and `add`, and `EvaluateTask` is switching its instanceof checks. `GraphRenderTask` imports the old class and uses it in one place. In `valueAt` it returns the numeral's double only when the result is a `Numeral` but not this subtype, and NaN otherwise. Once the old name is gone, this file won't compile, so it has to follow the rename.

I'm keeping the logic identical and only swapping the import and the instanceof target. I'm not adding a new predicate or a helper for "plain numeral". The exclusion matters because the subtype still passes the `Numeral` check and must be rejected explicitly. The try/catch that returns NaN stays as it is. A test should confirm that a plain numeral plots its value, that an expression involving "i" yields NaN, and that evaluation errors still yield NaN.